Progress sync to Firebase no longer builds against the current user-progress database and test-session entity APIs. The call sites need to match how those types now expose the stored id sets and the session id, so saving all progress compiles and works again.

Right now FirebaseAllProgressSaver reads `correctIdsDb` and `attemptedIdsDb` from UserProgressDatabasePreference with property syntax. It builds UserProgressDatabaseFirebase with named arguments and reads `it.testSessionId` when creating each TestSessionDbFirebase. The supporting types have moved on. The id sets are probably now plain getter functions, since other call sites switch to `getCorrectIdsDb()`/`getAttemptedIdsDb()`. The session id member is now `TestSessionId`. The Firebase database constructor probably no longer accepts named arguments, so positional ones are needed. I could put property-style accessors back on those types instead, but the other users are already moving to the getters, so I'll follow the same convention here.

The real risk is argument order. The correct and attempted lists have the same type, so swapping them would still compile and would quietly invert the user's progress. I'll keep the order exactly as before: correct ids, attempted ids, email, package name. A test should save known sets and check that each Firestore field receives the right set. It should also check that every new session document carries its own session id, result, time and JSON.